The popup window's update logic works, but it is hard to read. The window layout parameters taken from the decor view are held in a local variable with a meaningless name, `p2`. That name is used for the width, height, position, animation and flag checks and for the final window manager call. Anyone reading or changing this code has to trace back to see what `p2` is. I want that variable to have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

The method reads the popup's decor view by reflection through `getPopupWindowField("mDecorView")` and casts its layout params to `WindowManager.LayoutParams`. It keeps them in `p2`. It then compares and updates `p2.width` and `p2.height`. The width only changes when `width != -1`, and the height only when `height != -1`, and each change also writes `mLastWidth` or `mLastHeight` back. It does the same for `x`, `y`, `windowAnimations` from `computeAnimationResource`, and `flags` from `computeFlags`. Each change sets `needsUpdate`. Finally it calls `windowManager.updateViewLayout(mDecorView, p2)` when something changed or force was set. The logic is fine. The trouble is only that `p2` says nothing about its role, and it is the object every branch touches.

I will rename it to `decorParams`. That ties it to `mDecorView`, where it comes from, and says it is the layout params the window manager receives. I am limiting this to the one variable, and not also renaming the other loosely named locals such as `last2` and `last3`, whose naming is unclear. Renaming `p2` gives most of the readability gain with the least risk. A wider cleanup can come separately. I am also not restructuring the method or changing the reflection calls, because the goal is readability with identical behaviour.

Because this is a pure local rename, there are no new edge cases. The cast, the `-1` guards on width and height, and the fallback to the current flags when `computeFlags` returns null all stay the same. The same object is still mutated in place and passed to `updateViewLayout`. Nothing outside the method can see the local name, so no other file needs to change. I do need to replace every use, including the argument to `computeFlags` and the `updateViewLayout` call. Missing one would not compile, so the compiler will catch any omission.

For testing, nothing new needs to be pinned down beyond what existing behaviour covers. Any existing check of this update path should still show the same results. Changing x or y moves the window. A width or height of -1 leaves that dimension alone. The window manager is only called when something changed or force was set. A clean build plus those checks is enough to confirm the rename did not alter behaviour.